Fast repeated taps on UnText are not debounced. Only touches that land within debounceTime of a touch that was already swallowed get blocked, so the second tap after an accepted one goes through. The second tap of a quick double-tap should be swallowed, so one action does not fire twice.

Right now the debounce check compares the current time against LAST_CLICK_TIME. That value starts at 0 and is only updated inside the swallow branch. An accepted tap never moves the timestamp, so a tap that follows it closely is compared against an old or zero value and passes. Nothing ever starts the debounce window, which means it almost never blocks anything.

The fix is to stamp LAST_CLICK_TIME when an accepted event is ACTION_UP, so a finished tap opens the window. I stamp on the lift and not on every accepted event, because then the DOWN would start the window and the tap's own MOVE and UP events would be swallowed. The branch that swallows an event and also restarts the window stays as it is. The `ev?.` null-safe check means a null event never stamps. A test should show that a tap whose DOWN comes within debounceTime of an earlier accepted UP gets swallowed, that a tap after the window passes, and that a single DOWN/UP pair goes through whole.